The TaskRewardFragment view binding, like its gift and activity siblings, looks its views up through `ViewIds` from `com.live.cp.R`. The project's generated resource ids live on the standard `R.id`, so the nested `ViewIds` reference probably does not resolve and the binding fails. The binding should use the app's normal view ids so the fragment compiles and finds its recycler view, refresh layout and empty view.

Right now TaskRewardFragment_ViewBinding imports `com.live.cp.R.ViewIds`. It passes `ViewIds.rv_gift_task`, `ViewIds.layout_gift_task` and `ViewIds.tv_task_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android resource ids normally sit on `R.id`. The reference to a nested `ViewIds` class is unclear, and it is probably why these bindings break. The fix I want is the plainest one: import `com.live.cp.R` and use `R.id.<name>`, keeping the same id names, field descriptions and types. The `empty` field stays a plain `findRequiredView` lookup with no type check. I don't want to add an alias class or a constant holder. That would keep a nonstandard indirection around.

The same change has to go into the sibling bindings. GiftSenderFragment, GiftReceivedFragment and GiftAnnouncementActivity use the bare `ViewIds` import. LotteryRecordActivity and CommentActivity use `R.ViewIds` inline. In GiftAnnouncementActivity the `castView` calls also take the id. I still need to check that every name, such as `rv_gift_task` and `tv_task_empty`, exists in the layout resources. A test should inflate each screen and bind it without a missing-view exception.